The EJB bean property model setters in PropertyEjbBeanEntity (display name, JNDI name, local JNDI name) each call their own getter before assigning and throw the result away. These calls are leftover noise and clutter the code. The setters should just assign the value, and the sibling EJB bean property classes should match.

Right now setEjbBeanDisplayName, setEjbBeanJndiName and setEjbBeanLocalJndiName in PropertyEjbBeanEntity each start with this.getXxx(), ignore the return value, then assign the field. PropertyEjbBeanSession does much the same, but it stores the getter result in a local such as oldEjbBeanJndiName that nothing reads. It looks like a half-finished attempt to capture the old value, probably for change notification. PropertyEjbBean has the same pattern in its name, display name, JNDI name, local JNDI name, transaction type and type setters. I am deleting the getter calls instead of finishing a notification mechanism, because nothing consumes the old value.

If a getter were overridden or had side effects, dropping the call would change behaviour. The getters are probably plain field reads, but I still need to check for subclasses that override them. A test should pin down that each setter stores its value and that the matching getter returns it afterward, including for null.